In the banner ad helper, the names for the IronSource path are misspelled as "Iro"/"IroSource", both in the random-choice variable and in the private loader method. This makes the code harder to read and search. Spell the network's name correctly without changing how ads are picked or loaded.

Right now loadBannerAds draws a value from (0..1).random() into fbOrIro. It calls loadFbBannerAds when the value is 0 and loadIroSourceBannerAds otherwise, so each network gets about an equal chance. The behaviour is fine. The problem is only that "Iro" is a truncated spelling of IronSource. Anyone searching for IronSource code could miss the method, and the variable name hides what the second branch means.

I rename the local to fbOrIronSource and the private method to loadIronSourceBannerAds. The method is private, so its only caller should be the else branch here, but I'll still search the project for the old name in case anything else used it. The condition, the random range and both method bodies stay the same. No behaviour changes, so no new test is needed. A successful build, with banners still appearing from both networks, is enough to confirm it.